The test that checks contracts are paged per tab with card totals logs the buyer in ten times, once for every order it places with the seller, just to set up its data. That setup is slow and noisy, and it does not reflect how a real buyer orders: one session placing many orders. The setup helper should log in once and then place however many single-laptop orders the test asks for. The test should check exactly what it checks today.

Right now `buyFromSeller()` does the whole round trip in one call. It posts to login/auth as buyer/buyer123 and reads `access_token`. Then it adds product 1 with quantity 1 through Baskets/AddBasketsTask, takes the returned basket `id`, and places an order for companyId 2, cardId 1, orderStatusId 1 through Orders/AddOrderWithProducts with that one basket. The paging test wraps this in a loop of 10, so it authenticates ten times. The login is the only part that does not need repeating. Each order does need its own fresh basket, because a basket id is used up by the order it goes into.

I'll give the helper an `orders` count and move the loop inside it, after the token is fetched. Each pass still makes its own basket and places its own one-basket order, so the server ends up with ten separate contracts as before, which the paging and card totals depend on. I'm not collapsing this into one order with ten baskets, or one basket with quantity 10, because that would change how many contracts exist and break the very thing under test.

The call site becomes `buyFromSeller(10)`. Any other callers of the no-argument form in this class need a look, and would pass 1. A count of zero simply places no orders. The assertions on the contracts screen stay as they are.